The mode switch that reacts to a tapped TextView in the date picker is written against names like a_2, a_2.a_3, q.f, q.j.b.b, i and j, whose meaning is unclear. Nobody can tell at a glance that it changes the picker between the year list and the calendar. The class should read in terms of the date-picker layout manager and the standard Kotlin function types, and behave exactly as it does today.

Today ViewModeSelector extends j, implements b<TextView, f>, and overrides an untyped a(Object). Variant 0 casts the stored controller to a_2 and calls a(a_2.a_3.YEAR_LIST). Variant 1 does the same with CALENDAR. Both return f.a. A null view first calls i.a("it") and then throws, and any other variant throws. The names are unclear, but the shape is plain: a_2 is the date picker's layout manager with a mode setter, a_2.a_3 is its Mode enum, f is kotlin.Unit, b is Function1, i is Intrinsics and j is Lambda. I am renaming rather than wrapping, because sibling classes such as ImageViewClickAction, NoOpAction and the byte hex formatters are moving to the same Kotlin types at the same time.

So the class becomes a Lambda<Unit> implementing Function1<TextView, Unit>. The override becomes a typed invoke(TextView) that returns Unit.INSTANCE, and the controller is cast to DatePickerLayoutManager and driven through setMode. The null check goes through Intrinsics.checkNotNullParameter. That call probably throws by itself, which leaves the explicit throw null as a fallback. The constructor still needs a look, to confirm it hands Lambda the right arity. Callers that invoked a(...) also need a look. Tests should pin down three things: variant 0 sets YEAR_LIST and variant 1 sets CALENDAR, each returning Unit.INSTANCE; a null view throws before the mode changes; and an unknown variant throws.